The component provider exposes its raw lazy holders, including schedulers, crashlytics, the data repository and use cases, as public fields. Callers reach into them and cast `.value` by hand. Callers should see only the typed components, so the wiring stays internal and the untyped casts go away.

Right now `ComponentProviderImpl` keeps each component in a public `Lazy` field and also offers typed getters for some of them. `getSchedulers()` casts to `AppSchedulers`, a crashlytics getter returns `ErrorLogger`, and another getter returns `DataRepositoryImpl`. Because both forms are public, code like `ThemesRepositoryProvider` uses `componentProvider.schedulers.value as AppSchedulers`. That duplicates the cast the getter already does and ties callers to the `Lazy` storage. I make the `schedulers`, `crashlytics`, `dataRepository` and `useCases` fields private rather than dropping the getters. From Kotlin, `componentProvider.schedulers` then resolves to `getSchedulers()` and already has the right type, so the provider passes it directly.

The same tightening applies to `local` in `DataRepositoryImpl` and to `database` and `preferences` in `LocalDataImpl`. Before this compiles, I still need to check every other place that touches these fields' `.value`. I also need to confirm that `useCases` has a typed accessor. `mapper` is still read through `.value`, so its visibility needs a separate look. A test should check that each accessor returns the same instance on repeated calls, so the lazy, created-once behaviour holds behind the private fields.